The flight follow/unfollow callback in the trip list adapter checks the server response against a hard-coded 100 and names its parameter `obj`, which says nothing about what it holds. This matches a wider cleanup of vague callback parameter names and redundant casts across the adapters. The callback should read clearly and compare against the project's named success code, with the same behaviour as before.

Right now, when a user toggles follow on a flight in CTripAdapter, `focusOnAir` is called with a `CommonCallback<ApiResult<String>>`. Its `onCallBack(obj)` treats `getCode() == 100` as success. On success it flips `airInfo`'s attention flag and calls `notifyDataSetChanged`. On any other code it shows `obj.getMessage()` through `DialogUtil.showAlert`. The logic is fine. The problems are the literal 100 and the name `obj`. I'll rename the parameter to `result` and compare against `ApiCodeEnum.SUCCESS.getCode()`, which needs a new import of `ApiCodeEnum`.

This is only safe if that enum's success code really is 100. I need to confirm that before relying on it, because if it differs, follow toggles would silently start failing or succeeding wrongly. I should also check that `getCode()` returns an int, so that `==` is still a value comparison and not a reference comparison on a boxed Integer.

I'm using the shared enum rather than a local constant so this check agrees with the rest of the app's API handling. A test should pin down that a response with the success code flips the flag and refreshes the list, while any other code leaves the flag unchanged and shows the server message.